Several Robolectric test classes each carry their own copy of the same plumbing: a private CONFIG path constant for the app config and a helper that reads a fixture JSON from the test resources. Some also duplicate row and menu-title helpers. The copies drift and clutter the tests. The shared test base should offer this once, so each test only states how it tweaks a fixture.

Right now WebViewTest declares `CONFIG = "api/v1/appcontent/appconfig"` and a private `config()`. That method reads `/backend/` + CONFIG + `.json` from the classpath with `Files.readAllBytes`/`Paths.get` as UTF-8. AppStartTest and MenuNavigationTest declare the same constant. GoalAlertTest has `sportData()`, which does the same read for `PUSH + "sportData"`. GoalAlertTest also keeps a private `row` measure/layout helper, and AppStartTest keeps a package-level `menuTitles` that MenuNavigationTest duplicates as `titles`. The cause is that each class grew its own fixture loader. What I want is one `document(path)` in AppTest that takes the backend-relative path, plus a shared CONFIG constant, so every test can write `document(CONFIG).replace(...)` against the same files that `sBackend` serves. `menuTitles` and `row` move up as well.

A path-taking loader works for every fixture; a separate `config()`-style method covers only one document. The result must stay byte-identical and decoded as UTF-8, because the tests patch the JSON by exact string `replace`, and a silent mismatch would leave a fixture unchanged. In WebViewTest that means dropping the constant, the method and the now-unused java.nio imports. Other classes that still shadow CONFIG or carry local copies probably need a look. The existing tests are the check: the blacklist and regex substitutions must still take effect.